In BrariDorTest, tapping the monograph on the sheet of drug "1012", which has no monograph at all, only checks that some dialog is showing. The test should check that the dialog says the no-monograph text (selnoNiaAlertTextNoRxAtAll). The setup comment about PicassoProvider should also say what really creates it.

Today the last step of the monograph test calls tapMonographOnSheet("1012"), asserts that it returns null, and then only asserts that ShadowDialog.getLatestDialog() is showing. Any dialog would pass that check, such as an error or a leftover from an earlier step in the same test. The change to EquivSelnoNiaTest already compares the dialog's message with R.string.selnoNiaAlertTextNoRxAtAll, so I want BrariDor's sheet held to the same standard. I'll take the TextView at android.R.id.message from the latest dialog and compare its text with app.getString of that string.

EquivSelnoNiaTest now goes through SelnoNiaTest.message. I could reuse that helper here, but the direct lookup is short and avoids a dependency between test classes. The setup comment also misleads: PicassoProvider is the manifest's provider, and Android creates it at start, not the app itself. The Robolectric call stays as it is.